On the topic screen, tapping the network banner does nothing. A malformed server response leaves the pull-to-refresh and load-more spinners running forever. The retry button after a failed load fetches the wrong page instead of starting over, so the list does not rebuild properly.

Three problems share one screen. In initListeners, backLayout, the tabs and retryButton get `this` as their click listener, but networkBanner does not, so taps on it never reach onClick. I register it there; whether onClick already has a case for the banner still needs a look. In the handler's JSON branch, the catch for JSONException only prints the stack trace. So stopRefresh, stopLoadMore and notifyDataSetChanged are skipped, and the spinners keep turning. I call all three in the catch.

For retry, the current comment says it reloads the current page, which after a failed load-more is the already increased number. The failure view has replaced the list, though, so loading a later page leaves no first page under it. I set page to 1 before loadTopics and keep the false flag. A test should check three things: a banner tap is handled, bad JSON stops both spinners, and retry requests page 1.